The `toString` methods in our data and response classes build their text by borrowing a string helper from unrelated classes, such as the API call class, the endpoints class and a Bluetooth settings class. These data types end up depending on networking and device code just to print themselves. We want each of them to use one shared helper from the data package, with the printed output unchanged.

Right now `Route.toString` concatenates its fields between calls to `AltazoApiCall.G("")` and `AltazoEndpoints.G("")`, alternating between the two. `Route` imports `AltazoApiCall` only for this. The other classes do the same thing with different owners. `AssetListResponse` uses `CancelableCallable`, `ListCountResponse` uses `BluetoothLESettings`, `ConnectionInfoResponse` uses `UNumber`, `TrilatAppSettings` uses `DataReader` and `EventResponse` uses `PFPortableData`. None of these have any logical link to the classes calling them, so a plain data class can't be compiled or reused without them.

I'll route every such call through a single `AltazoTypeToken.unscramble` in `com.altazo.sdk.data`. `Route` lives in that package, so it needs no import, and the `AltazoApiCall` import goes away. The response classes import `AltazoTypeToken` and drop the old imports. Picking one of the existing owners, such as `AltazoApiCall`, would keep the odd dependency in place. A helper inside the data package keeps it local.

The string arguments, the field order, the `'\''` characters and the trailing `super.toString()` all stay as they are. Whether the output is byte-identical still depends on `unscramble` returning what each `G` returned, and I need to check that for every former owner, since they may not all behave alike. Further files with the same pattern also need converting. A test should build a `Route` and a few responses with fixed values and assert that their `toString` output matches the current text.